The emoji transformation wrapper goes through a local holder class, EmojiCompatHolder, to reach emoji processing. The delete-key wrapper likewise goes through an unclear helper. Both should use the library's EmojiCompat singleton, so they share one load state and one set of behaviour with the rest of the app.

Today TransformationMethodWrapper.getTransformation runs the delegate when one exists and otherwise keeps the source. If the result is non-null and EmojiCompatHolder.getInstance() reports load state 1, it asks that holder to process the whole range from 0 to result.length(). The trouble is the holder. It is a separate path to emoji processing, so its load state and processing may drift from what the androidx emoji2 EmojiCompat instance does. I'd rather read the state from EmojiCompat.get() and call its process method directly. Wrapping or extending the holder would keep the extra indirection alive.

The null check and the load-state-equals-1 gate stay as they are, and so does the full-range call. A null delegate still passes the source straight through. The same switch belongs in MetaKeyListenerWrapper, where both delete keycodes go to EmojiCompat.handleOnKeyDown with the keycode instead of separate boolean-flagged calls. Other users of EmojiCompatHolder probably need a look. A test should check three things: output is unchanged when the load state is not 1, null results pass through, and processing covers the full text once loading succeeds.